The school bus home screen has no route path, so other screens and deep links cannot open it the way the surrounding school bus, login and message screens are being opened. The screen should be reachable at "app/schoolBus/home". It must also keep picking the default bus correctly under the view model's current API.

SchoolBusActivity is a plain BaseActivity subclass without a TheRouter route, so a navigation by path cannot reach it. Its sibling screens, the bus list and statistics, are getting @Route annotations, and the home page needs one too so the whole flow is routable. I am adding @Route(path = "app/schoolBus/home") and importing com.therouter.router.Route. The activity reads no extras that need @Autowired here, so nothing else changes in how it starts.

The observer on mSchoolBusList reads mViewModel.defBus as a property. SchoolBusViewModel now exposes the default bus through getDefBus(), so I switch to that call. The selection logic stays as it is: a non-null default wins over busList[0], and an empty list gives null and the empty tip. A test should check that routing to "app/schoolBus/home" opens this screen. It should also check that the default bus, the first-entry fallback and the empty case still behave as they did.